The controls layer still depends on the old player event and chapter types: ChaptersProvider, EventSink and AdEventSource, together with their packages player.chapters and player.events. The player side now exposes this behaviour through the ad and overlay types in player.ads and player.overlay, so the controls code should refer to those instead. ControlsLayout and the components it builds (ControlBar, ChapterState, AdsControl, SubmenuView) need to accept and hold the current types. That way the controls compile against, and are wired to, the same objects the player actually provides. Behaviour should not change.

ControlsLayout keeps public final fields for the collaborators it hands to its child components. Right now three of them are typed with the old interfaces. The field chaptersProvider is a ChaptersProvider, eventSink is an EventSink, and adEventSource is an AdEventSource. The long constructor takes parameters of the same types and assigns them as it goes. AdEventHandler keeps its name, but it is imported from player.events, which is the package the other ad types are leaving.

The need is a type mapping and nothing more. ChaptersProvider becomes OverlayController from player.overlay. EventSink becomes AdScheduleHandler from player.ads. AdEventSource becomes AdUiHandler from player.ads. AdEventHandler moves to player.ads with its name unchanged. I am keeping the field and parameter names (chaptersProvider, eventSink, adEventSource) rather than renaming them to match the new types. Renaming would touch every reader of these public fields, and it would mix a cosmetic change into a type migration. The names are somewhat misleading now, but they can be cleaned up separately.

The parameter order in the constructor stays exactly as it is. The comment above it asks that the paired assignments from playerScriptBridge and playerScriptBridge2 be kept as written, and I am not touching them. Only the declared types at the chapters, eventSink, adEventHandler and adEventSource positions change. Because callers pass arguments by position, whatever constructs ControlsLayout has to supply the new types in those same slots. I still need to check the construction site.

The components that receive these objects have to move in lockstep, or assignments will fail to type-check. ControlBar's eventSink field and constructor parameter become AdScheduleHandler. ChapterState's chaptersProvider becomes OverlayController. AdsControl's adEventSource becomes AdUiHandler, and its AdEventHandler import moves to player.ads. SubmenuView's eventSink becomes AdScheduleHandler. I should also search for any remaining imports from player.events or player.chapters. Any method calls made through these fields need checking too, since they must exist on the new interfaces.

For testing, the main guarantee is that the build compiles. Beyond that, a wiring test should construct ControlsLayout with stub instances of OverlayController, AdScheduleHandler, AdUiHandler and AdEventHandler. It should then assert that each object arrives unchanged in the matching field of the layout and of the child components.